The cover home presenter is very hard to read and maintain. Its RxJava, EventBus and home-navigation calls go through cryptic one-letter types and methods such as i.b.i_2, disposables.b(), eventBus.c() and homeRouter.y(), so nobody can tell at a glance what subscribes, unsubscribes or navigates where. The other cover presenters have the same problem. I want this presenter to use the real library and navigator names throughout, with loading, error fallback, attach/detach and navigation behaving exactly as they do now. That way later fixes can be reviewed with confidence.

The presenter builds two sources for cover collections. The message-service one has its errors turned into an empty result by `.c(ex -> i.b.i_2.i())`. The cover-service one is left as it is. Both go through `i.b.i_2.d(requests)`, then `.a(NetworkErrorTransformer.getDefaultTransformer())`, and are subscribed with `.b(...)` into the `i.b.t.a` container. `detach` calls `disposables.a()` and `eventBus.c(this)`, and `attach` calls `eventBus.b(this)`. The four navigation methods call `y()`, `c()`, `j0()` and `v()` on a router typed as `HomePresenter.PlaybackEventListener`. None of these names says what it does. That is the whole problem: the logic is probably fine, but it cannot be checked.

I'll map each call to the API it clearly corresponds to. `i.b.t.a` becomes `io.reactivex.disposables.CompositeDisposable`, and its `b`/`a` become `add`/`clear`. `i.b.i_2` becomes `io.reactivex.Observable`, with `c` as `onErrorResumeNext`, `i()` as `empty()`, `a` as `compose` and `b` as `subscribe`. The combiner `d(list)` becomes `Observable.concat`. On the event bus, `b` becomes `register` and `c` becomes `unregister`. I'm choosing `clear()` over `dispose()` on detach on purpose. The presenter can be attached again, and a disposed container would silently drop every later subscription. `clear()` keeps it reusable.

The error fallback needs care. `onErrorResumeNext` is overloaded in RxJava 2, so a bare lambda is ambiguous. I'll type the parameter as `(Throwable ex)` so it resolves to the function form returning `Observable.empty()`. With concat, the message-service source emits first, then the cover-service source, and `finishLoading` runs on each emission. If the message service fails, it just completes empty, and only the cover service can reach the error branch. That matches the comments. The nearby comment still refers to `d()` by its old name, so I should reword it to say concat.

The router type is replaced by a home-side navigator interface whose methods carry readable names. I'll keep each call going to the exact method it hits today: `y` maps to `onProfileClicked`, `c` to `onProfileOpened`, `j0` to `onUserReady` and `v` to `onSearchClicked`. Those names don't line up with `navigateToSearch`, `navigateToMenu`, `navigateToNotifications` and `navigateToHome`. Whether that mismatch is the intended wiring needs a look in the home screen, but renaming must not quietly change which callback fires.

The same work has to happen elsewhere. The playlist presenter, both detail presenters and the track list presenter use the same disposable, observable and event-bus names. The Kotlin null checks `i_2.b` become `Intrinsics.checkParameterIsNotNull`. The anonymous `i.b.v.d_2` consumers become `io.reactivex.functions.Consumer` with `accept`. `NetworkErrorTransformer.getDefaultTransformer` is referenced as `getTransformer`, so its declaration and every caller must agree. Whoever constructs this presenter has to pass the new navigator type, and the home side has to implement it. The playlist presenter also needs its service calls and its auto-download check to use the real method names. After all of this I'll grep for leftover `i.b.` imports.

A test should pin down the behaviour and ignore the names. With a failing message-service source and a succeeding cover-service source, collections still arrive and the error path is not hit. With both succeeding, `finishLoading` runs once per emission, in order. After `detach`, no subscriber receives values and the presenter is no longer registered on the bus. A second `attach` after `detach` still loads. Each navigate method should invoke the one expected navigator callback, checked with a mock.